The runtime assertion helper on the game canvas goes by different names in different places. GameSession calls it assertCondition, while MenuScreen calls the same kind of check checkState, and nearby drawing, loading and teardown helpers also carry inconsistent names. Someone reading a car-mesh check in GameSession has no reason to think it is the same helper the menu code uses. The assertion should have one clear name that every caller uses, so that each check reads alike and the project builds once the canvas helper settles on that name. Behaviour must not change.

GameSession checks its data with GameCanvas.assertCondition. Each call passes a boolean, a source-path constant (carmeshdata_hpp or carmeshpartdata_hpp), a line number and the engine. The checks cover several facts. A car loads exactly four meshes. Each of those meshes has no appearance at index 0 before the shared Appearance is attached. The part meshes number carType. Those part meshes must lack an appearance when partIndex is nonzero and already have one when partIndex is 0. The offset segment must start with a short equal to 16. The logic is sound. Only the name is the problem.

The canvas helper is being renamed to assertTrue, and MenuScreen's checkState call moves to that name too. So assertCondition probably stops existing, and every call site in this file has to follow or the build fails. I could keep assertCondition as an alias that forwards to the new name. That would leave two names for one check, which is exactly the confusion we are trying to remove. A plain rename is better.

Nothing about the arguments changes. The condition expressions, the file constants, the line numbers (102, 114, 89, 102, 114, 170) and the engine reference all stay exactly as they are, so any failure report still points at the same place. One thing needs care. The 16-count check reads from the stream through engine.readShort(handle) inside the assertion argument. That read must stay where it is, because the loop after it reads the next sixteen triples and depends on the stream position. The rename leaves the argument alone, so this still holds. The other files in this batch also rename fillRect, setViewport, loadObjects and destroy, and retype MainCanvas as GameCanvas. I still need to grep this file for any of those old names beyond the assertion calls.

For testing, the main check is that the project compiles with no leftover assertCondition references. Beyond that, a test should confirm behaviour is unchanged. A car with four meshes and no appearances loads without error. A mesh count other than four still trips the assertion. A segment whose leading short is not 16 still fails at the same reported line, and the sixteen triples after a valid header still decode to the same values.